The view binder for the withdrawal-detail activity, TixianDetailActivity, keeps the clickable views (back button, "all money", save, and the Alipay link) in unbinder fields named only by long numeric strings such as view2131297263. Nobody reading or maintaining the binder can tell which field belongs to which view without looking up the number, and the same numbers recur across other activities' binders. The fields should have readable names that match the views they hold, with the same names used consistently across the binders. Click handling and unbinding should behave exactly as before.

Right now the binder looks up title_back, allmoney, save and gotozfb with finder.findRequiredView. It casts each one onto the target and stores the raw view in a field of InnerUnbinder. Then it attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the target fields. The stored fields are named view2131297263, view2131296352, view2131297110 and view2131296640. Those numbers mean nothing to a reader. To check that unbind detaches the right listener, I have to match each number back to the assignment a few lines above. That is error-prone and makes review slow.

The fix is a plain rename of the four InnerUnbinder fields, derived from the view each one holds: titleBackView, allmoneyView, saveView and gotozfbView. I'll use the view id as the basis rather than inventing descriptive names like "withdrawButton". That way the name maps directly to the R.id constant and field name already used in the finder calls. It also matches the naming I'm applying in the other binders, such as ZhuxiaoActivity and CloudPrintSetting, where title_back becomes titleBackView and save becomes saveView. A consistent scheme matters because the same ids show up in many activities.

I'm not renaming the target fields (title_back, allmoney and so on). Those are declared on the activity and referenced elsewhere, so changing them would ripple into the activity classes. The R.id references and the error-message strings passed to findRequiredView stay untouched too, since they describe the target fields and not the unbinder's fields. The existing comments about debouncing and leak prevention still apply unchanged.

Every site that uses each field has to be updated together: the assignment in bind, the declaration, and the setOnClickListener(null) call in unbind. A missed spot would be a compile error, not a silent bug, because the old names would no longer be declared in InnerUnbinder. Even so, I'll make sure each new name pairs with the same view it did before, so that allmoneyView really holds the allmoney view and so on. I also need to check that nothing outside this binder touches these fields. They're protected-class package members, so any access would probably come from the same package, and a search for the old names across the project will confirm. Other binders get the same treatment separately.

Behavior should be identical, so a test should pin down the existing contract. After binding, clicking each of the four views invokes onViewClicked on the target. After unbind, each of those views has no click listener and the target's bound fields are null. Running that before and after the rename confirms nothing shifted.